The faction chest block no longer fits the Minecraft API the project now builds against. Its overrides and the calls it makes use unclear identifiers such as m_7514_, m_6227_ and f_46443_ instead of the named methods and fields. Its right-click handler also still expects the older signature with an InteractionHand parameter. The chest needs to compile and work again with no change in behaviour. Only faction-permitted players open it on the server. The placer's UUID and faction are recorded. Breaking it drops its contents, and a state change of the same block keeps them.

This block is a BaseEntityBlock whose every override uses an unclear identifier. The render-shape override returns MODEL. The block-entity factory creates a FactionChestBlockEntity. The click handler returns SUCCESS on the client. On the server it opens the chest menu only if FactionData.canOpenFactionChest allows the ServerPlayer, and it returns CONSUME in every case. The placement hook runs on the server only. It stores the placer's UUID as owner and the placer's faction from FactionData, then marks the entity changed. The removal hook returns early when the new state is the same block. Otherwise it drops the container contents, updates the neighbour output signal, and calls super.

None of these identifiers match the named API the project compiles against now, so the overrides no longer line up with the parent methods. The click hook is a second problem. The interaction entry point for a click that involves no item handling is now useWithoutItem, and it takes no InteractionHand. The old override's hand parameter has nowhere to go. The body never read the hand, so dropping it costs nothing.

I'm renaming one-to-one to the named equivalents and leaving every line of logic alone:
- getRenderShape, newBlockEntity and setPlacedBy
- onRemove, isClientSide and getBlockEntity
- openMenu, getUUID and setChanged
- is, getBlock, dropContents and updateNeighbourForOutputSignal

I could keep a separate use override that also takes the hand, but the item-aware hook is meant for item-specific behaviour. This chest does nothing with held items, so useWithoutItem is the right place. Opening the menu goes through serverPlayer.openMenu directly. In the sibling blocks, the Forge NetworkHooks import also goes away, so menu opening should probably be the same everywhere. That is worth checking when I touch those files.

Some edge cases must survive. The client branch returns before touching the block entity, so the permission check runs only on the server. A refused player still gets CONSUME and nothing else happens. The owner is recorded on placement whenever the placer is a Player. The faction name is set only when the level is a ServerLevel. getPlayerFaction may return null, and per the existing comment setFactionName stores that as an empty string; I'm keeping that path. In onRemove, the same-block check must stay before any drop so that state-only changes keep the items. The drop must stay before super, because after super the block entity can no longer be reached. Because useWithoutItem is probably called only when the held item does not handle the click itself, I'll check that the chest still opens when the player is holding something.

The same renaming applies to the other blocks, including CondensationChamberBlock, PotionCauldron and NationOfTheDeadBlock, along with their property and shape helpers. Everything has to compile together.

Tests should check these cases:
- A faction member opens the chest, and an outsider gets no menu while the click is still consumed.
- Placing the chest records the placer's UUID and faction, and a factionless placer gets an empty faction name.
- Breaking the chest drops all its items.
- A same-block state change neither drops items nor clears the owner.